The interactor factories (GetServicesIntr, LoginIntr, AddLeadIntr, GetCitiesIntr, BulkUploadIntr, GetLeadListIntr and probably others) still call their dependency `loginnetworkdatasource`. The type is UserNetworkDataSource, and the old name wrongly suggests it only serves login. The names should match the type so the wiring reads correctly and readers are not misled when tracing dependencies for the non-login interactors.

Today GetServicesIntr_Factory holds a Provider<UserNetworkDataSource> in a field named loginnetworkdatasourceProvider. It takes that provider in its constructor and in create(), and get() passes provider.get() to newInstance. newInstance takes a UserNetworkDataSource parameter named loginnetworkdatasource and hands it to the GetServicesIntr constructor. The field and parameter names are leftovers that no longer describe the type, and they break camel case. The same pattern repeats across the sibling factories, so I rename them all the same way to userNetworkDataSourceProvider and userNetworkDataSource.

This is a pure rename. Types, method signatures apart from parameter names, and call order stay the same, and so does behaviour: get() still resolves the provider on every call and builds a new interactor. Java callers bind by position, not by parameter name, so callers of create() and newInstance do not break. I still need to check the interactor constructors and any Dagger module, because these factories follow the constructor parameter names. If the interactors still say loginnetworkdatasource, the two will drift apart. Those constructors probably should be renamed too. No new test is needed. The existing build and any injection tests should simply still compile and resolve each interactor with a UserNetworkDataSource.